In the application startup code that works out screen dimensions, the system service lookup uses a bare "window" string, and the portrait branch writes back into `height` with a compound assignment it doesn't need. Make the code clearer and less error-prone without changing the computed SCREEN_WIDTH and SCREEN_HEIGHT values.

Right now `MyApplication` gets the WindowManager twice with `getSystemService("window")` and reads the display width and height. It puts the longer side in SCREEN_WIDTH, and in portrait it adds 48 to the height first. That portrait assignment is `SCREEN_WIDTH = height += 48`, which also changes the local `height`. Nothing after it in the branch reads `height`, so writing `height + 48` gives SCREEN_WIDTH the same value and drops the confusing side effect. I'll use `Context.WINDOW_SERVICE` for the service name, which means importing `Context`. The value is the same, and it's the framework's named constant, so it protects against typos. I'm leaving the deprecated `getWidth`/`getHeight` calls and the double lookup as they are, because the goal is readability with no change in behavior.

The same kind of cleanup applies in `WebViewActivity`, where the literal SDK level 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. A test should pin down that the landscape dimensions pass through unchanged, and that the 720x1232 portrait example from the comment still gives SCREEN_WIDTH 1280 and SCREEN_HEIGHT 720.